The view binding classes, and some fragment code, look up view IDs through R.ViewIds. The rest of the project reaches these IDs through R.id. The references need to point at the real generated ID class so that the bindings and click handlers resolve and the module builds again.

In FragmentCamera2BasicBinding.bind, each required child, such as control, picture and texture, is found by assigning an ID from R.ViewIds and passing it to ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block so the error can name it. The lookup logic is sound. The problem is the qualifier: the resource IDs probably live under R.id, and R.ViewIds is unclear. The same pattern appears in many other binding classes and in a click check in CollectionSingleCategoryFragment.

I could add an alias class named ViewIds, but that would hide the real resource class and could drift out of step with it. Renaming each reference to R.id is simpler. Lookup order and the missingId break flow stay exactly as they are, so the error still names the first missing view. Other files not yet checked probably need the same fix, so a project-wide search for ViewIds is needed. A test should confirm that binding a full layout succeeds, and that removing one child raises the missing-view error naming that child.